The frame decoder has small readability issues. It stores a decoded bitmap in a local just to return it, and it sorts frames with a raw `Comparator` that casts `Object`s through a helper method. This causes unchecked warnings and hides the element type. The cleanup should be behaviour-preserving, in line with similar tidying elsewhere in the rendering code.

In SequenceVideoFrameDecoder, the bitmap-loading method decodes with `BitmapFactory.decodeFile(path, options)` into a temporary and then returns it. The temporary adds nothing, so I can return the call directly. The sort after parsing frame files uses a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `ExtractedFrame` and forwards to a separate `compareFrames` method. That produces a raw-type warning and an extra indirection.

I'll parameterize the anonymous class as `Comparator<ExtractedFrame>`, implement `compare(ExtractedFrame, ExtractedFrame)` directly with `Long.compare(o1.pts, o2.pts)`, and drop the helper. I'm keeping the anonymous class rather than switching to a lambda or `Comparator.comparingLong`. I'm not sure the project's language level or minimum API supports those, and a generic anonymous class is the smallest change. The ordering stays ascending by `pts`. Behaviour is unchanged, and I should also confirm that the declared type of `frames` is generic over `ExtractedFrame` so the typed comparator compiles. A test only needs to check that the decoded frames still come out in ascending pts order.